The doctor price card activity no longer compiles against the current shared helpers. Several utilities it calls have had their signatures or names changed elsewhere in the project. These include the dp-to-pixel converter, the message-fetch task's listener and callbacks, the consultation database's add method, the Pusher connection entry point, and the activity base class's onCreate. The screen needs to call each of them as it is now defined. Behaviour must stay the same: the video height fallback, loading fetched messages into the view, saving the doctor assignment, and connecting both message channels.

Right now the activity calls `UiUtils.dpToPx` with the activity as context and 200 dp as the value. That fallback only runs when `videoHeightHalf` reads as 0. The helper now takes just the dp value, so the fix is to drop the context argument. The result is still cast to int and the 200 dp fallback stays as it is. The surrounding check, `videoHeightHalf == 0`, doesn't change.

The message fetching is the most invasive part, and it shows up in two places. One is inside the intro-video flow and the other is in the general fetch path guarded by `getStatus() != AsyncTask.Status.RUNNING`. Both register an anonymous `FetchMessagesAsyncTask.OnMessageListFetchedListener` through `setOnMessageListFetchedListener`. That listener implements `onMessageListFetchingInProgress` and `onMessageListFetched(messageList, pendingMessagesCount)`. The task now exposes `setListener`, and the interface methods are `onFetchStarted` and `onMessagesFetched(ArrayList<Message>)`, with no pending count. This screen never used `pendingMessagesCount` and only forwards the list to `loadMessagesIntoView`, so losing that parameter costs nothing here. The started callback stays empty. I'm keeping the existing pattern of attaching the listener right after `execute()`. As the comments note, `onPostExecute` is posted to the main thread, and we're holding that thread, so the listener is in place before it fires. I could restructure this to set the listener before executing, but that's a separate cleanup and I'll leave the ordering alone.

`ConsultationDatabaseManager.addConsultation` now wants a caller tag alongside the consultation, probably for logging or tracing. I'll pass the activity's `TAG`. I should confirm the class declares a `TAG` constant. The call still sits under the same condition: `doctorId` is non-null, the local consultation id matches, and `mConsultation` has no doctor or a different one. `PusherWrapper.initialize()` has become `connect()`, which matches how `MqttWrapper.connect(...)` is already called in `initMessageReceiverChannels`. I need to confirm that `connect` does the same setup `initialize` used to do. If it doesn't, the channel could end up configured but never connected.

`onCreate` has to become public, probably because `BaseActivity` now declares it public and Java won't allow an override to narrow visibility. While I'm there, I'll switch from `DataBindingUtil.setContentView` to inflating `ActivityObfDoctorProfileBinding` and calling `setContentView(dataBinding.getRoot())`. The field type should already be that binding class, which means the generated class must exist for `activity_obf_doctor_profile`. The ordering comment stays accurate: `setToolBar` still runs before `updateIntentData`.

A test should check that when the fetch task completes, `loadMessagesIntoView` receives the list in both fetch paths. It should check that the doctor update persists only when the doctor id actually differs. It should also check that a zero-width display yields a video height equal to 200 dp in pixels. Beyond that, a simple launch of the activity confirms the binding inflation renders the layout and that both channels connect.